When a radio item in the timeline is tapped, the content handed to the player should carry that item's image, or an empty string if the item has none. It currently depends on the state of a possibly recycled view, so an item without an image can send a null or unexpected image value. The image fields should follow the item's own data.

In the bind logic, the `image` view's visibility is only ever set to VISIBLE, when `data.getImage()` is non-null and non-empty. It is never set back in the code I'm changing. The click handler later builds a `Content` and fills `withImage`, `withImage3` and `withImageCompl` by checking `image.getVisibility() == View.VISIBLE`. This view is bound per position, so it is probably reused. If it showed an image for an earlier item, it stays VISIBLE for an item that has none. The builder then receives `data.getImage()`, which may be null or empty, instead of the intended "". The view state is the wrong source of truth here.

I will compute a local `hasImage` from the same null-and-empty check the bind uses, and base all three image fields on it. I could try to make the visibility reliable by also setting GONE when there is no image, but the content should not depend on UI state. Whether the visibility should also be reset is a separate question that still needs a look. I'll trim the comment that claims visibility drives the copy. A test should bind an item with an image, rebind the same view with a null or empty image, click it, and check that all three image fields are "".